Deleting synced records by server type does not work for several entities. A delete for ECOUTE_PRO, NB_NOUVELLES_ECOUTES_MOBILE, KMSUBSCRIPTION, KMCODEPROMO or SOUSCATEGORIELOCALDATA never reaches the local row. Also, DAO lookup by entity name fails for mixed-case accessors such as the KMSubscription one. Every synchronized entity should resolve to its DAO and repository, and server-side deletes should remove the matching local row.

Before picking a DAO, the factory rewrites the server's object type into a local entity name. The incoming type probably arrives as something like "Nb_ecoute", and only "Nb_ecoute" and "Note_podcast" have rewrites today. The other underscore or all-caps types become strings that match no entity, so the delete quietly does nothing. I'll add rewrites for "Ecoute_pro", "Nb_nouvelles_ecoutes_mobile", "Kmsubscription", "Kmcodepromo" and "Souscategorielocaldata", each mapped to its local entity name. I'm keeping the existing chain of ifs rather than building a table, to match the style already there.

The second problem is in getSynchronizableDaoByName. It calls getMethod with the fully lowercased name plus "Dao". That works for "categorieDao" but can never find a camel-cased accessor such as a KMSubscription or SouscategorieLocalData one. Renaming the accessors would ripple through every caller. Instead I'll scan the database class's methods for one whose name equals "<name>Dao" ignoring case. Using first means no match throws NoSuchElementException rather than NoSuchMethodException. I need to check that the surrounding catch still turns that into null, as the comment promises.

A test should cover every synced entity. For each one it should look up the DAO and repository by local name, insert and update by serverId, then send a delete using the server type string, for example ECOUTE_PRO or KMCODEPROMO, and check that the row is gone.